The feed's diagnostic logging crashes on short values. When a link is bound a second time, or a visible item is checked, the log message takes a fixed slice of the link or item id. That throws if the string is too short. The logging should never crash the feed. Short links and ids should log whatever part of the slice exists.

In FeedViewModel, the "Already attached" branch of the bind path logs visible.substring(50, 70). In updateVisible, the "Already code" and "Not in list but visible" messages log tbl.data.id.substring(10, 20). substring throws StringIndexOutOfBoundsException when the end index passes the length. So a link under 70 characters, bound twice, crashes. An id under 20 characters crashes too. The comments above the "Already attached" and "Already code" lines already admit this. NewsViewModel and TblNewsViewModel use the same slices, including TblNewsViewModel's "Marking 0" line. NewsViewModel's println is shadowed to a no-op, but the argument is still built, so it throws as well. All of them need the same fix.

I'll use take(70).drop(50) and take(20).drop(10). They give the same characters on long strings, a shorter or empty piece on short ones, and never throw. That beats wrapping each call in length checks or coerceAtMost. The tests should cover a visible item with a three-character id passed to updateVisible, and an item with a short link bound twice through onNewsBind. Both should finish without an exception.